The event store's save methods are hard to read. Parameters and locals carry names like str, arrayList, jSONArray and context2, and the preferences mode is a bare 0. I want GameEventStore's saving code to read clearly, with names that say what each value holds, while keeping exactly what gets stored and how failures are handled. This matters because the surrounding scheduler and device code is getting the same cleanup.

Today saveEventsJson copies the static context into a local context2, fetches the "com.netease.ntunisdk.anti_addiction_store" preferences with mode 0, and writes the string under "game_events_key". A null context yields a null receiver, so edit() throws a NullPointerException that is caught and logged. saveEvents builds a JSONArray from the list and skips null entries. It stores "" for an empty list, and a null list throws. The behaviour is fine. The names str, arrayList, jSONArray and jSONArray2 say nothing, and the literal 0 hides that the store is private.

I will rename to json, events and array. I will drop the context2 local and read context directly in the ternary, and pass Context.MODE_PRIVATE instead of 0. Dropping the local means context is read twice rather than once. If another thread changes it between the null check and the getSharedPreferences call, the result could differ. Probably nothing writes it concurrently, but that still needs a look.

I am keeping the odd empty-string-for-empty-list rule and the logged NPE, because readers likely depend on them. A test should pin down four things: "" for an empty list, nulls skipped, a null list throws, and a null context logs without writing.